Several static flags in ApiConstants have names that do not match what they control. The flag that gates debug logging looks like an update check. The "more users to load" pagination flag looks like a debug switch. The minimum batch size looks like a retry counter. The payment-mode and bank fetch flags look like feature toggles. Readers misjudge the code because of this. The flags should be renamed to describe their real purpose, with no change in behaviour.

Right now isUpdateRequired only decides whether Log.e calls run in places like AccountStatementManager and RechargesFragment. isDebugEnabled is the pagination gate in UsersFragment and UserListAdapter. It is set true only when a batch equals pageLimit and is cleared before each page request. retryCount is compared with AppState.fetchedUsers.size() as a minimum batch size, below which the batch is ignored. isLegacyEnabled and isNewFlowEnabled decide in PaymentRequestFragment whether payment modes and banks are fetched from the server or filled from AppState, and they are cleared once the data arrives. None of these names fits its use, and the comments have to explain each one. The fix is to rename them to isLoggingEnabled, hasMoreUsers, minUsersBatchSize, isPaymentModeFetchRequired and isBankFetchRequired. I will keep the initial values, false, true, 0, true and true, and leave the types and static scope alone.

This is a pure rename, so every reference has to follow. That includes the reset in AppTestBase and the comments that quote the old names, including the one in ApiConstants about shared static state. Other files probably use isUpdateRequired as well and still need checking. Since the logic does not change, the existing tests should pass as they are. They should keep pinning the reset defaults and the pageLimit-equality rule for hasMoreUsers.